The user-list repository's mutation operations do the opposite of what their names say: `saveUser` drops the user from the cached list and `removeUser` adds them. Call sites read backwards and are easy to get wrong. The names should match the behaviour, and no use case's effect should change.

In `ConnectionsUseCaseBase`, `saveUser` filters `cachedItems` down to entries whose id differs from the given user's. That drops every match, duplicates included, and an unknown id changes nothing. `removeUser` appends the user and sends the new list on `resultChannel`, with no id check, so adding a user who is already cached leaves two entries. The invitation use cases already rely on this inverted meaning. For example, `AcceptInvitationUseCase` calls `removeUser` to put the user into connections and `saveUser` to clear the inbox, outbox and suggestions.

I could swap the two bodies and keep both names. That would still flip every call site, though, and "save" wrongly hints at an upsert. So I am renaming instead: the filtering body becomes `removeUser`, and the appending body becomes `addUser`, replacing `saveUser` on `UserOperations`. Every caller has to be switched so it keeps exactly its current effect, including the comments that still talk about "save". Any other implementers of the interface, or fakes used in tests, probably need the same rename and still need a look.

Tests should pin down three things. Removal drops all duplicates and ignores unknown ids. Adding appends even when the user is already cached, and publishes the list. And each invitation flow still moves the user between the same lists as before.